The apply (问政) detail screen no longer builds against the current shared APIs. The comments adapter, the share helper, the message dialog and the status-colour helper have all changed shape. The audit record model's fields are nullable. The screen's block-user and shield-content actions also call view-model methods that do not exist. The screen should compile again and keep its behaviour: comment paging, the audit timeline, sharing, the two shielding confirmations and the status badge. Records with a missing time or event should show as blank entries and not crash.

In ApplyDetailActivity, the comments observer marks the adapter finished when the page just received is the last one (`it.current == it.pages`). It does this through `setLoadFinish`, which the adapter now exposes as a `loadFinish` property. The audit-record observer builds two parallel string lists for the status view. It reads `createTime`, with spaces turned into line breaks, and `event` from each `AuditDataPage`. That model declares `createTime` as `String?` and has no `event` at all, so this part cannot compile. Elsewhere the screen calls `shareInteract` with a `shareModel` argument. It passes `leftAction` to `DialogManager.showMessageDialog` for the confirm path, and calls a free `handleStatusColor(textView, ...)`. All of these have drifted from the shared code.

Most of the fix is adapting call sites with no change in meaning. I assign `loadFinish` directly and pass the share data as `shareData`. I call `handleStatusColor` as a receiver function on `binding.tvStatus` with the same remaining arguments. For the dialogs, ReportDetailActivity is moving to `onConfirm` as well, so I use that name here too. The shielding work still runs inside the confirm callback, wrapped in `withLogin` and a `lifecycleScope.launch`. For the timeline, I add a nullable `event` to `AuditDataPage` and map both fields through `orEmpty()`. A null time or event then becomes an empty label, not a crash, and the two lists stay the same length so each time keeps its event.

The activity already calls `viewModel.blockUser(data)` and `viewModel.shieldComment(data)`, so ApplyDetailViewModel needs both. I could reuse the new Activity extensions that ReportDetailActivity uses, but those call `finish()` on success. For this screen I only want a success toast, so the view-model versions call `DefaultApi.saveUserBlacklist` and `saveUserShieldlist` with the user id and toast `success_tips`. `setApply` should take a nullable id, since it only stores the value in the SavedStateHandle. I still need to check whether other screens call `shareInteract`, `showMessageDialog` or `handleStatusColor` with the old names.

Tests should cover three things. The load-finished flag must be true exactly when `current == pages`. Audit records with null `createTime` or `event` must give empty strings in the matching positions. Confirming either shielding dialog must reach the matching view-model call and show the success toast without closing the screen.